In PortalClientHandler, the code that renames a session as a Portal Api, PortalDesktop or Portal start-system request uses local variables named logInfo and logInfoPrefix. The first holds the session's current name and the second its trailing number. Neither has anything to do with logging, so readers are misled about what the values are. Rename them to say what they hold, with no change in behaviour.

When a PortalApiDesktopRequest arrives, the handler reads the version and takes the current session name from getName(). It then keeps everything after the first '-', so "portal client-17" becomes "17". It sets a new name of "PortalApiReq-" or "PortalDesktopReq-" plus that suffix, depending on whether the lowest version bit is set. The start-system branch does the same with "PortalStartd-". In both places the name is stored in logInfo and the suffix in logInfoPrefix. Both names are wrong. The first value is a session name, not log information. The second is the end of the name, not a prefix. The existing comment already calls the first value the current session name. I'll rename them to sessionName and sessionNumber in both blocks, because the two blocks repeat the same pattern and should read the same.

I'm keeping the substring-and-indexOf logic as it is. The -1 case, where the name has no '-', still keeps the whole name, and the comment that explains this stays correct. Pulling the repeated logic into a helper would go beyond a naming cleanup, so I'm leaving that out. Both variables are local to their blocks, so nothing outside them needs to change. No new test is needed. Any existing check that a "portal client-17" session becomes "PortalApiReq-17", "PortalDesktopReq-17" or "PortalStartd-17" should still pass.